HomeActivity's dialog button handlers use generic, shared names, so it is hard to see which screen owns them. Give HomeActivity's "Last 5 Trans" and error-log listeners names that tie them to this screen. This matters because other screens are getting screen-specific handlers too. The dialogs must keep behaving exactly as they do now.

HomeActivity wires two dialogs to generic listener classes. The "Last 5 Trans by Number" dialog's Ok button uses Last5TransListener(this, num). The error log dialog's OK button uses DialogCancelListener(this). Recharge is moving to screen-named classes such as RechargeConfirmListener, so I want HomeActivity to follow the same pattern. Its listeners become HomeActivityLast5TransListener and HomeActivityDialogCancelListener, each built with the same arguments as before. The old classes probably need a look to see whether other screens still use them before anything is removed. The new listener classes have to exist in the package with matching constructors.

I'm also adding a package-visible `String result = ""` field next to `response`, as postpaid gets one. I'm inferring that a listener or handler writes to it, and that still needs checking. A test should open HomeActivity after sign-in and confirm that its nav buttons still start the expected screens. If practical, it should also confirm that the Last 5 Trans Ok button still sends its request.